Two structure events misbehave. Reindeer outside cold biomes get the wrong status effect; they should get the intended level-3 debuff, and it should come off again in a cold biome. Players entering a castle raid wait far too long for the first wave, which should spawn when the 140-tick pre-raid delay ends. Also, item cooldowns are lost when a player respawns.

In the handler, reindeer that enter a chunk outside a cold biome get an EffectInstance of Effects.field_82731_v at amplifier 3, and the same effect is removed in a cold biome. That is the wrong effect. I am switching both the apply and the remove calls to Effects.field_76437_t. The test must follow: after the first EnteringChunk it checks that field_76437_t is present at amplifier 3, and after moving the world into snowy_tundra tagged COLD it checks that the effect is gone. For the raid, onPlayerTick today only checks isInRaid, so the main delay logic runs while beforeRaidDelay is still counting down. I am adding a gate that beforeRaidDelay be <= 0, so nothing in that block runs before the pre-raid wait ends.

The raid test's expectations change with this. The NBT after entering stays {MAMTRaidType=castle, beforeRaidDelay=140, delay=600, isInRaid=1}. The test should show no entities after 139 ticks, then a wave of PossessedArmorEntity (7 to 9 entities) on the 140th tick, rather than after 740. Where the first spawn actually fires still needs a look, so I want that exact boundary pinned. Separately, the respawn cooldown copy casts the 0–1 cooldown fraction to int, which is always 0. I am scaling it by 6000, and the test will only assert that PERGAMINE is still on cooldown, not an exact tick count.